The mapper that turns a FloatingPriceButtonModel into its UI model no longer builds. The parameter names of FloatingPriceButtonUiModel, PayButtonUiModel and the generated product-variants navigation action have changed. The mapper should build against the current names and still show the same text, prices and click behaviour. Until it does, the floating price button, and the screens that use it, cannot ship.

The mapper passes its values to named arguments. It calls PayButtonUiModel with buttonText and onClickListener. It passes the variants parameter to actionGlobalToProductVariants as parameter. It builds FloatingPriceButtonUiModel with productTitle, productRegularPrice, productDiscountedPrice and payButtonModel. Those constructors now take text, onTapped, showSelectVariants, title, normalPrice, strikeThroughPrice and buyButtonUiModel, so the named calls no longer match. I could switch to positional arguments and not care about the names. But the two price fields are both strings and sit next to each other, so a silent swap would be easy to miss. Keeping named arguments keeps the mapping readable. The same rename is going through the species header model, where the fields are now imageUrl and title.

The logic stays as it is: the variantsCount > 1 branch for the button text and for navigation, a normal price only when it is above zero, and a strike-through price only when it is positive and not equal to the normal price. A test should cover these. With one variant, the button says add to cart. With several variants, a tap navigates with the SHOP source and FLOATING_ATC. A zero normal price gives an empty string. Equal prices give no strike-through. I still need to check the other callers of these models.